When NoPool cannot open a connection, the caller gets a raw IOException. The pooled connection path should fail the same way, so callers can recognise "the search server can't be reached" as a system connection failure, whichever pool is configured.

Today NoPool.getConn just returns builder.createConn(conf), so any IOException from opening the socket goes straight to the caller unchanged. Code above the pool then has to guess whether an IOException came from the connection or from somewhere else. ISearchConnPool is being changed alongside to turn an IOException from opening into SysConnectionException, after it has already fixed its active count. NoPool has to match, or behaviour would depend on which pool is configured.

I'll wrap only the createConn call. An IOException becomes SysConnectionException carrying e.getMessage(). Other exceptions still pass through unchanged, because getConn still declares Exception and those may mean something else. The wrapped exception gets only the message and not the cause, the same as the pooled path. NoPool keeps no counters, so there is nothing to undo. releaseConn stays as it is. The class comment should say what happens when a connection cannot be opened. A test should point the system at an unreachable port and expect SysConnectionException, not IOException.